The converter tests repeat the same steps again and again: open the converter from a button on the entry screen, then tap the decimal radio button so it converts from decimal to the chosen base. This setup is copied into several tests, which makes them longer than they need to be and easy to let drift apart. The wanted outcome is that this "open from decimal" setup lives in one place and the tests read as plain assertions, with no change to what they check. The java.util imports should also be put in sorted order.

Right now the test class has an `open(button)` helper that taps an entry-screen button and builds a `ConvertActivity` from the resulting intent via Robolectric. Every test that exercises the decimal-to-base direction then calls `findViewById(R.id.decimal).performClick()` on the result by hand. The loop over `BUTTONS` does this, and `decimalToBaseGivesDigitsBeyondAnIntAndZero` does it three more times, once each for binary, octal and hexadecimal. It is the same two steps every time, and that noise hides the assertions.

I'll add a small private static helper next to `open`, with the same `ClassNotFoundException` signature. It calls `open(button)`, clicks the decimal radio button and returns the activity. I'm building on `open` instead of folding a flag into it, because `open` is also used for the plain base-to-decimal direction. A boolean parameter would make those call sites harder to read than a second, clearly named helper. Its doc comment describes the decimal button as the converter's second radio button, which I believe is right, though I'd like to confirm against the layout.

Where an activity is used only once, I'll inline the helper call straight into `convert(...)` in the assertion. The octal case in the large-value test converts twice on the same activity ("1073741824" and then "5"). That one has to keep a local variable so both conversions run against the one instance that has already switched to decimal input. Opening a fresh activity for the second call would still pass, but it would quietly stop checking that a second conversion on the same screen works. The expected strings stay exactly as they are, including the 31 ones for 2147483647.

I'll also move `java.util.concurrent.TimeUnit` below `java.util.Arrays` so the imports are in order. No test's expectations change. Success means the same assertions pass exactly as before, so no new test is needed.